After the hint walkthrough in the "find the match" game finishes, the round cannot be answered. The walkthrough hides the answer keypad, and when it ends the keypad stays hidden, so the player sees the slide counter and the timer but has nothing to press. The keypad should be visible again whenever the walkthrough closes. There is a second problem with the stopwatch: if it is started more than once while a game is running, the elapsed time counts up faster than one second per second, which inflates the time and any score based on it.

When the hint overlay is dismissed, the handler hides activity_nazovi_rl_podskaz and makes tv_slid and nazCvet_ll_time visible again. When tipePodskaz is 0, it also restores the indicators inside fragmentNaiSovDuble. Nothing in that handler brings back nazCvet_fr_klav, yet the walkthrough hides it. The fix is to set the keypad to VISIBLE in the same block, next to the timer layout. The updated PodskazkiTest walks each level/sublevel pair through the hints. It then checks that the keypad, if the layout has one, is VISIBLE once no hint is left. That is the behaviour I want pinned down.

secundomer() starts a new Thread each time it is called. The loop runs only while isGame is true, so a second call made while isGame is still true leaves two threads incrementing timeShet. The call sites for secundomer() probably include a restart right after the walkthrough, and that still needs a look. Rather than tracking every call site, I store the current thread in a volatile field, timerThread. Each loop then also requires that it is still the current timer. A stale thread exits at its next check, either at the top of the loop or after its one-second sleep, and it never increments the counter again.

The ownership check comes after the sleep, so a superseded thread cannot add one last tick. When isGame becomes false, all timers still stop as they did before. The field is volatile so the worker threads see the update made by the UI thread.